Paying by WeChat on the pay screen is broken. When the winner of a transfer bid picks WeChat and submits, the app fetches the pay string for the bid and then feeds it to Alipay. At the same time it opens WeChat with an empty set of pay fields that has nothing to do with this bid. The user gets an unexpected Alipay failure, and WeChat is never given the prepay details the server issued. WeChat payment should use the pay fields the server answers for this bid, and no Alipay code should run.

Today the wechat branch sets type "wechat" and the otid from the tender, then calls "order/tender/paystr" with a plain ApiBase. In onSuccess it casts the result to a String and starts a thread that runs Alipay's PayTask.payV2 on it, posting the result to mHandler under SDK_PAY_FLAG. That branch does the same as the alipay path. Separately, and right away, it posts a Runnable that calls WechatManager.pay with a brand-new, empty PayContent, without waiting for the HTTP reply. So WeChat opens with blank fields, and the Alipay result arrives later as a failure.

For the "wechat" type the server already answers structured WeChat pay fields, so the answer should be parsed as a PayContent and passed to WechatManager only after it arrives. I'll add a small envelope type, ApiPayContent extending ApiBase<PayContent>, so HttpSender can deserialise the data field. The callback becomes CMJsonCallback<PayContent>, and onSuccess just calls WechatManager.getInstance(getActivity()).pay(content). I'm dropping the PayTask thread and the eager empty-content post entirely rather than trying to patch them. The ApiPayContent import goes in. The failure handlers stay as they are. I should still check that the PayTask, Handler and Map imports are used elsewhere in the file, since the alipay path probably keeps some of them.

The test should wait for the WXPayEntryActivity to start, then compare the prepayid extra on its intent against the prepayid the server returns for the same otid. It should confirm the cancel toast "取消支付" and that the pay screen finishes. It should also assert that "支付失败" is never shown, which proves no Alipay code ran.